Several screens and helpers have grown small readability problems. There are cryptic local names such as `inte`, `ir`, `schme`, `tbhst`, `dot1`/`dot2`, `istrue` and `context2`, and casts that add nothing, such as on `getRefreshableView()` and on `result.data`. The banner pager's start method is called `startAutoScroll2`, even though no other start variant sits beside it. Callers should read naturally: the pager's start call should pair plainly with `stopAutoScroll`, and locals should say what they hold. Behaviour must stay exactly as it is. This is a cleanup to make the code easier to follow and maintain.

In the activity, `onCreate` reads the title and id from an `Intent` held in a local called `inte`. It casts `refreshList.getRefreshableView()` to `ListView`. The page handler casts `result.data` to `PageData` even though `result` is already typed as `CheckVersionResponse<PageData>`. The banner sizing code works on a record named `ir`, computing `ir.index * AppManager.visitCount / ir.count` only when neither value is zero. After that, it calls `bannerPager.startAutoScroll2()` when there is more than one item and `stopAutoScroll()` otherwise. None of this is wrong, but the names make readers guess, and the "2" suffix suggests there is a first variant when there is none.

My plan is to rename the locals in place and drop the redundant casts. I'm renaming rather than adding an alias for the pager method, because `startAutoScroll2` is `final` on `CustomViewPager` and an alias would keep the odd name alive. The rename has to reach every caller: the activity, `AtCateContent`, and the pager's own touch-release path that resumes after `pausedByTouch`. Any other callers in the project still need a search before I finish. The cast removals on `getRefreshableView()` rely on `PRefreshListView` returning a `ListView`-typed view. The compiler will tell me if that assumption is wrong, and the same holds for `AtProductLikeList`. I'll handle the other files the same way: the `(int)` cast in `EntryListAdapter`, the fully qualified `AppManager` call in `JkjService`, and the renamed locals in `PageViewClient`, `BitmapFetcher`, `AppDatabase` and `CateGridLoadThread`.

The edge cases are all about keeping semantics identical. In the banner, the zero guard and the integer division must stay untouched. In `BitmapFetcher`, the slash, dot and suffix index arithmetic has to be carried over token for token, including the `lastIndexOf` returning -1 case and the bounds check before `substring`. The duplicate-page check (`pageIndex == result.page`) is something I should not alter at all.

Since nothing should change at runtime, the build succeeding is the main check. Tests worth having are a pager test that auto-scroll starts with two or more items, stops with one, and resumes after a touch release. A `BitmapFetcher` case should check that a URL with no dot and one with a dot before the last slash yield the same cache names as today.